The MenuDetailAnalyticsInteractor factory, along with its sibling analytics interactor factories, is typed against unclear single-letter names: the factory interface `d`, the provider type `a`, and `m.b.w.a` for the composite disposable. Code that wires these factories with standard Dagger factories, `javax.inject.Provider` instances and an RxJava `io.reactivex.disposables.CompositeDisposable` cannot use them cleanly, and the signatures are hard to read. The factory should work as an ordinary Dagger factory that takes standard providers and passes a real RxJava `CompositeDisposable` to the interactor. Its behaviour should not change: providers are stored as given and read only when an interactor is built.

Today `MenuDetailAnalyticsInteractor_Factory` implements `d<MenuDetailAnalyticsInteractor>` and holds four `final` fields typed `a<...>`: one each for `SeltadorAnalytics`, `ShopWord2Repository`, `CampaignRepository` and `m.b.w.a`. The constructor stores them as given. The static `create` takes the same four, in the same order, and returns a new factory. The static `newInstance` takes the resolved values and calls the `MenuDetailAnalyticsInteractor` constructor with them, compositeDisposable last. The class comment says the providers stay unresolved until `get()` builds an interactor. The field comment says the disposable provider is asked again for every interactor, so any sharing is up to that provider.

The trouble is purely in the types. `k.c.d`, `n.a.a` and `m.b.w.a` are unclear names, and by their shape and use they are probably Dagger's `Factory`, `javax.inject.Provider` and RxJava's `CompositeDisposable`. Anything that builds this factory with real `Provider` instances, or expects a `Factory<MenuDetailAnalyticsInteractor>`, does not line up with these signatures. So I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and change every `a<...>` to `Provider<...>`. The `m.b.w.a` parameter type becomes `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`.

I could instead wrap the existing types in adapters, or add thin overloads that accept standard providers and forward to the current ones. That would leave two parallel vocabularies in the class and would keep the unclear names in the public signatures, so I prefer a straight type swap. The disposable was already written fully qualified, not imported, so I will keep it fully qualified. That keeps the edit to a type substitution with no new import to reason about. Field names, parameter order and the body of `newInstance` stay as they are.

A few points still need checking. `get()` sits between the constructor and `create`, and it probably calls `.get()` on each provider. `javax.inject.Provider` has that same method, so I expect the body to compile unchanged, but I need to confirm it. The `MenuDetailAnalyticsInteractor` constructor must accept `io.reactivex.disposables.CompositeDisposable` as its fourth parameter, or `newInstance` will not compile, so that class needs a look too. The sibling factories for `ResetDateTimeAnalyticsInteractor`, `ReservationConditionAnalyticsInteractor` and `PhotoIndexAnalyticsInteractor` use the same four-provider shape and need the identical change, and other generated factories and components that call `create` probably need it as well. No null checks are added, so a null provider still fails only when `get()` reads it.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that none of them is called during construction. It should then call `get()` twice and check that each call builds a new interactor and asks the disposable provider again each time. It should also call `newInstance` directly with a real `CompositeDisposable` to pin down the parameter type and order.